The random-digit helper in Common, generateRandomDigits, is hard to read because its locals have meaningless names like m, str1, str, random2 and i2. I want the names to say what each one holds, so the loop is obvious at a glance, with behaviour left exactly as it is.

Today generateRandomDigits keeps a bound of 10 in m, the digit characters in str1, the output buffer in str, the generator in random2 and the running count in i2. It loops while i2 is below count, draws nextInt(m), takes its absolute value, and appends str1[k] when k falls inside the array, then bumps i2. The existing comment already explains that every pass appends one digit and that a count of zero or less yields an empty string. The logic is fine; only the names hide it.

I am renaming these locals to radix, digits, result, random and appended, and changing nothing else. The redundant Math.abs and bounds check stay, so the output distribution and the empty-string case for non-positive count are untouched. Everything renamed is local, so no callers need changes. A test should check that the result length equals count and that every character is a digit, plus the empty result for zero.